The static service field in AppUtils that MainActivity uses to look up the country from the IP address is called `secondaryService`. That name says nothing about its job and is easy to mix up with `defaultService`. Give it a name that says what it is for, and keep the lookup working exactly as it does now.

When a country is already set, MainActivity lowercases it. It then builds a Retrofit client against AppUtils.IP_LOOKUP_URL, but only if one has not been built yet. The client posts callbacks to the main thread and uses the Gson and RxJava2 adapters. MainActivity keeps it in the static AppUtils.secondaryService and calls getIp() with an IpCountryCallback. The only thing wrong is the name. "Secondary" gives no hint that this client talks to a different base URL and exists only for IP lookup.

I will rename the field to ipLookupService in AppUtils. MainActivity's null check, assignment, getIp() call and the comment describing the cached client all need to follow. I am choosing a plain rename over moving the builder into AppUtils, so that nothing changes in behavior. Any other use of secondaryService in the project still needs a look, because a missed one will simply fail to compile. No new test is needed. The existing IP-lookup path should behave the same, including reusing the cached client on later calls.